Several screens decide whether a camera or photo-album result belongs to TakeMultimediaManager by comparing the request code against the bare numbers 101 and 102. If the manager's codes ever change, or another screen reuses those numbers, picked and captured images silently stop reaching their callbacks. Each screen should recognise the media results through one shared definition.

In StoreManagerActivity's onActivityResult, any result with request code 101 or 102 is handed to mTakeMultimediaManager.attachToActivityRxJava, which passes files to the callback set up in initSelectImg. The same literal pair sits in several other screens, including RecordPayFragment, RecordIncomeFragment, EditRecordPayActivity, EditRecordIncomeActivity, CreateCarPartnerActivity, CreateCustomerFragment, UserActivity and AddCarActivity. The numbers only work because they happen to match what the manager uses when it starts the camera or album. Nothing in these screens ties them to that source, and the comments have to explain what the numbers mean.

I plan to compare against the named album and camera codes in MediaConstant, in the common data.local package. Reading the existing comments, 102 is probably the album code and 101 the camera code. Before relying on this, I still need to confirm that those constants hold exactly the values the manager launches with, so that routing stays the same. This is a rename of the comparison only. Branch order, the RESULT_OK guard in UserActivity, the showRunningDialog call in CreateCarPartnerActivity and the other request-code branches stay as they are. A test should check that album and camera results still reach the callback, and that unrelated codes do not.